In the agriculture branch of the receipt screen, the acre and cent values read from the two extent fields are held in locals called `wet` and `dry`. Those names have nothing to do with what the fields hold. The acres come from `extent` and the cents from `extent1`, and someone reading the hectare conversion could easily think it is about wet and dry land. The variables should be named for what they are, in both places where this conversion appears. The computed hectare figure must stay exactly the same.

In both places where the property type is "Agriculture", the code declares two floats, `dry` and `wet`, both starting at 0. When both text fields are non-empty, it parses `extent` into `wet` and `extent1` into `dry`. It then computes `((dry/100 + wet)*0.404686)*100` and rounds `value/100` to two places. The nearby comment already says the first field is acres and the second is cents, so `wet` is acres and `dry` is cents. The names are simply misleading. Someone could "fix" the formula by swapping them, or treat them as land categories.

I'll rename `wet` to `acres` and `dry` to `cents` at both sites, keeping every expression and parse exactly as it is. The result stays `((cents/100 + acres)*0.404686)*100` and behaves identically. I'm leaving the duplicated block alone rather than pulling it into a helper. The two copies sit in different handlers, and merging them would turn a pure rename into a structural change. It's still worth a later look.

Nothing about the edge cases changes. If either field is empty, both values stay 0 and the hectare is 0.0. Non-numeric input still throws NumberFormatException, and the comment says that is caught below. Since both names are locals inside those blocks, no other code should depend on them, though I'll check that neither block reuses `dry` or `wet` further down. A test should confirm that 2 acres and 50 cents still gives 1.01 hectare, and that an empty cents field still gives 0.0 even when acres is filled in.